The photo gallery screen is fragile when saving or sharing photos and setting wallpapers. An asset whose name has no dot crashes the copy step. A failed copy still hands back a location for a file that may not exist, and the next step can then crash. Database cursors and asset streams are left open after each use. An empty entry in the photo list is not reliably detected. Copying, sharing and wallpaper actions should fail quietly, or not at all, on these edge cases, and should release what they open. Sibling gallery screens should behave the same way.

Several small defects in this gallery activity share one root: the happy path is assumed. In findOrInsertMediaUri the MediaStore query returns a Cursor that is never closed. That holds whether the row is found, a new row is inserted or null is returned. In copyAssetToPictures the extension is taken with name.substring(name.lastIndexOf(".")). When the asset name has no dot, lastIndexOf gives -1 and substring throws. The same expression appears again in the wallpaper branch. When the copy hits an IOException, the catch only prints the stack trace and the uri is still returned, so callers receive a location for a file that was never written.

The cursor fix wraps the whole body after the query in a try/finally that closes the cursor when it is non-null. That way all three return paths release it, including the one that goes on to insert. I am using try/finally rather than try-with-resources because it matches the surrounding style, and Cursor probably isn't usable as a resource on every API level the app targets.

For the extension, the question is what a dot-less name should produce. I could fall back to ".jpg" as the empty-name case does, but that would invent a type the asset may not have. An empty extension keeps the asset's real name. The sibling galleries (92799, 92796, 92794) are getting the same contains(".") guard with an empty fallback, so these screens stay consistent. The empty-name wallpaper fallback to ".jpg" stays as it is.

When the copy fails, I set uri to null in the catch, so a failed copy looks the same to callers as any other "nothing to use" result. That creates a follow-on need in the sharing or wallpaper path, which does new File(destUri.getPath()) right after calling copyAssetToPictures. A null there would throw, so it needs an early return. The existing contentUri == null check further down already covers the MediaStore side. I am not deleting a partially written file in the catch. That is a separate question and still worth a look.

Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. Each now gets a try/finally around setStream that closes the stream, even when setStream throws. I am keeping the analytics calls after the block, so they still run only on success. In the asset-path helper, fileNames[position] != "" compares references. A string loaded from a resource array is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce "Gallery92805/gallery_8/" as a path. Switching to !"".equals(...) fixes this and also tolerates a null entry. Other places in this family still compare a path with == "" (for example photoAssetPath == "" in 92796), and those probably deserve the same treatment separately.

Tests should check these points:
- An asset named without a dot copies with no extension and without an exception.
- A simulated IOException during the copy makes copyAssetToPictures return null, and the share/wallpaper caller returns without crashing.
- The cursor is closed on each of the found, inserted and not-found branches.
- An empty entry in R.array.Gallery92805_photo_files yields "" from the path helper.
- The asset stream is closed after setStream, whether it succeeds or throws.